The weapon item classes carry redundant casts that add noise without effect: the lambda returns a new SwordItem cast to Item, and a literal 1 is cast to int as an ItemStack count. Please tidy these so the weapon definitions read cleanly, with behaviour unchanged.

In initElements, each weapon adds a supplier to elements.items. The supplier returns a new SwordItem, an anonymous subclass with setRegistryName chained on. The cast to Item is redundant because the result is assigned to an Item-typed supplier anyway. That probably holds here since setRegistryName is chained on the result, though its exact return type still needs a look. In the repair ingredient, new ItemStack(Items.field_151043_k, (int) (1)) casts a literal that is already an int.

I am dropping both casts rather than adding a helper, because the goal is only readability. The same pattern repeats across the dagger, staff, battleaxe, longsword and greatsword classes for gold, iron and netherite, so they all change together, and the remaining weapon files should get the same check. Tier values, speed modifiers such as -2f, and the creative tab stay the same. If these casts were unneeded, the code should compile with no new warnings. The existing behaviour is what a test should pin down: the registry name "golden_dagger" and a repair ingredient of one gold item.